The gallery detail screen builds its image loader through a set of home-grown wrapper classes (ImageLoader2, DisplayOptions, ImageLoaderConfig) and reads screen sizes and URLs from UiConstants and BaseUrls. The rest of the app is moving to Universal Image Loader's own classes and to the consolidated screen-size and URL holders, and the wrappers are going away. This screen still depends on them. It needs to work on the same footing as the other screens, with unchanged behaviour: thumbnails capped at a third of the screen width, disk and memory caching on, no view reset before loading, the same image sizing, and the same file-info request.

Today SngDetail keeps a public ImageLoader2 singleton. In onCreate it builds an ImageLoaderConfig whose maximum image size is a third of UiConstants.maxWidth, and it builds a DisplayOptions by mixing field writes with chained calls. It sets cacheOnDisk and resetViewBeforeLoading as fields and calls the no-argument cacheInMemory(). Every page then fetches those options through getImageOptions. It calls displayImage with them and sizes the ImageView to UiConstants.maxWidth by UiConstants.minWidth with CENTER_CROP. The file-info request goes to BaseUrls.fileInfoUrl. Its wrapper imports also come from the app package, not from app.ui as in Welcome and BaseActivity. That inconsistency is one more reason to drop them here.

The need is that the wrappers and the old constant holders are being retired across the project. Welcome, BaseActivity and AdBannerView already take DisplayImageOptions, ImageLoader and ImageLoaderConfiguration straight from com.nostra13.universalimageloader.core. They also read screen sizes from ScreenUtils and URLs from Config. SngDetail has to follow, or it stops compiling once the old classes are deleted. I could keep a thin local adapter that still speaks the wrapper vocabulary, but it would only prolong a second API for one screen. The library builder covers everything this screen uses.

The translation is mostly mechanical, but each option needs care so behaviour does not drift. The library builder has no public fields, so every field write becomes a method call: cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(false). The old cacheInMemory() with no argument enabled memory caching, so passing true keeps that. The library builder returns itself, so reassigning builder2 from cacheInMemory is harmless, and the calls whose result is dropped still mutate the same builder. For the size cap, I map maxImageSize to memoryCacheExtraOptions(maxSize, maxSize). BaseActivity and AdBannerView use the same method for their third-of-width limits, so the three screens stay consistent.

getImageOptions is public static and now returns DisplayImageOptions, and the imageLoader field's type changes too. Anything else that calls SngDetail.getImageOptions or touches act.imageLoader has to accept the library types. SngDetailCallback is the likeliest one, and it still needs a look. UiConstants.maxWidth and minWidth become ScreenUtils.maxWidth and minWidth. Welcome now writes those values from the display's width and height, so the reads here should see the same numbers as before. BaseUrls.fileInfoUrl becomes Config.fileInfoUrl. The request still goes out last, after the views the callback reaches have been looked up.

One edge case: the imageLoader here is the same process-wide singleton that BaseActivity, Welcome and AdBannerView initialise with their own configurations. SngDetail calls init again with its own cap. I should check whether the library honours a second init on an already initialised instance. If it does not, this screen's cap may quietly be whatever the first screen configured. That matches how the other migrated screens already behave, so I am not changing it here, but it is worth knowing. The existing try/catch around displayImage and the layout sizing stays as it is.

A test should pin down the built options on a created SngDetail. getImageOptions should return options with disk caching and memory caching enabled and resetViewBeforeLoading off. After a page is instantiated, the ImageView should measure ScreenUtils.maxWidth wide and ScreenUtils.minWidth high, with CENTER_CROP. The file-info request should target Config.fileInfoUrl with the fid parameter set. A build with the wrapper classes gone confirms nothing in this screen still refers to them.